Activities and services across the app pass intent extras using hand-typed string keys such as "intent_extra_task" and "extra_subcategory". A typo on either the sending or the receiving side silently drops the value. Senders should use the key each receiving component defines, so the two sides cannot drift apart.

In NotificationActionsReceiver, navigateToJobMessages and navigateToJobMap both build an intent for JobDetailsActivity. They put the TaskItem under the literal "intent_extra_task". The messages path adds "intent_extra_show_messages" and the map path adds "intent_extra_show_map_once". Nothing ties these strings to whatever JobDetailsActivity reads. A mismatch compiles fine and only shows up at runtime, as a missing task or a flag that reads as false. StartActivity repeats the task and show-messages literals for the same activity. The reliable fix is for JobDetailsActivity to own public constants, INTENT_EXTRA_TASK, INTENT_EXTRA_SHOW_MESSAGES and INTENT_EXTRA_SHOW_MAP_ONCE, and for every sender to reference them. Adding a shared keys class or copying the literals into each sender would leave the keys away from the code that reads them.

The constant values must equal the current strings so nothing breaks for intents already in flight, such as pending notifications. JobDetailsActivity's own getters probably need to switch to the constants too, which still needs checking. I'm doing the same for JobCreatorActivity, JobMapActivity, MobileCodeValidationActivity and CloudinaryAvatarUploadService. A test should check that the task and the boolean flag reach JobDetailsActivity from both notification actions.